The placeholder-merging code in the distribution and definition model classes still casts every map lookup to Placeholder, SVB or ResourceSet. These maps now hand back those types directly. The casts add noise and hide the types the code actually relies on. They may also draw redundant-cast warnings. I want these lookups to read cleanly against the typed getters, with no change in behaviour, so that the model code is easier to read and maintain.

In this class, `updateProperties` and the `fromplaceholders` loop both look up the matching entry by key through `getPlaceholders().get(...)` on `serverOuConfig` or `ouConfig`, and cast the result to Placeholder. The equality check on group placeholders does the same with `placeholders.get(placeholder.key())`. The other model classes that change alongside this one (DistributionServer, DistributionServerOu, DistributionServerGroup, DefinitionServer, DefinitionSVB, DistributionInstance, DistributionOu) drop the same casts. That suggests the getters and fields now carry generic types, so the casts are redundant. I am assuming the maps behind `getPlaceholders()` and `placeholders` are typed with Placeholder values. That is worth confirming, because if any of them is still raw, removing the cast will not compile. I drop only the casts on typed `get` calls. The `(Placeholder) iter.next()` casts stay, because the `Iterator` is still declared raw here. Typing it would widen the change, so I leave it for later.

Behaviour should be identical. Null results from `get` still flow into the same `!= null` and `ph == null` checks. The scope tests on "ou-server" and "ou" and the key-based matching are untouched. A successful compile is the main check. An existing test of `updateProperties` could still confirm that an "ou-server"-scoped placeholder takes the configured value and that other scopes are left alone.